The chat list adapter has grown untidy. When a row is unread, or when a contact name is matched, getView looks up the same name and last-text views again under throwaway names (gg, ggg, txtName1), even though it already holds references to those views. formatToYesterdayOrToday also carries a dateTime variable that is never assigned anything but its empty start value. This is a cleanup. The adapter should read plainly, and rows and date labels should look exactly as they do today.

In getView I already hold txtName and txtLastText for the row. The else branch of the read check uses them to set Typeface.NORMAL. The unread branch, though, calls convertView.findViewById again for R.id.txtName and R.id.txtLastTxt, storing the results in gg and ggg before setting BOLD. The contact-matching loop does the same lookup once more into txtName1 just to set the contact's name. I expect these to be the same TextView instances, since the lookups run on the same convertView and txtName and txtLastText are probably found there earlier in getView. That earlier lookup still needs a quick check. If it holds, I can use txtName and txtLastText directly in both places. Both branches still set a typeface, so a recycled row cannot keep a stale bold style.

In formatToYesterdayOrToday, dateTime is set to "" and only used in the final return after the try/catch. The other returns inside the try are left as they are. So returning "" directly there keeps a failed parse yielding an empty string. AdapterChatList gets the same two cleanups, Fmsg renames its list field, and several other adapters get similar small tidy-ups. None of this should change behaviour. A test should pin down three things: unread rows show name and last text in bold, read rows in normal weight, and unparseable dates return "".